The network gateway's send-result handler reads the events-sent callback twice without synchronization, so a concurrent setEventsSendedCallback(null) can cause a NullPointerException or a result delivered to a stale callback. Results should reach the current callback reliably, or be dropped cleanly when none is set.

Right now the lambda that handles a send result checks mOnEventsSendedCallback for null and then calls onEventsSendedSuccess or onEventsSendedFailure on the same field. It logs the current thread, which suggests this can run on a different thread from the one that calls setEventsSendedCallback. The field is a plain, non-volatile reference. A writer that clears it between the check and the call would trigger an NPE, and without volatile the reading thread may never see a newly set callback at all.

The fix is to mark the field volatile and read it once into a local before the null check, then use only that local. I prefer this over synchronizing the setter and the handler, because it avoids holding a lock while calling out to client code. The documented behaviour stays as it is: results that arrive before a callback is set, or while it is null, are dropped. A test should clear the callback concurrently while results are being delivered and confirm there is no crash and that each result reaches at most one callback.